The contact data row classes (birthday, email, relation and others) have piled up many alias methods. Each wraps a shared base method under a different name, such as loadPending, appendSaveOperation, addOperations, applyTo, hasContent and buildUpdateValues. Editors call these aliases inconsistently, so the same action goes by several names. Consolidate callers on one vocabulary so the aliases can go, with no change in behaviour.

In the birthday editor panel, applyData calls birthdayData.loadPending, which only forwards to addDeleteOperation. saveData calls appendSaveOperation, which forwards to addSaveOperation. hasChanges calls hasContent, which just returns hasChanges(). writeRecord calls buildUpdateValues, which returns toContentValues(). So each alias adds nothing. A reader has to chase through the wrapper to learn that applyData queues a delete, which the name loadPending hides. I will point these four calls straight at the base methods so the BirthdayData wrappers can be deleted. I am not adding a clearer shared alias, because that would just be one more name. The overridden toContentValues, which adds START_DATE, is still what gets called, so the null check that leads to deleteRecord keeps working.

The same cleanup applies to the typed and validated field editors, which call addOperations and saveData on their data objects. Every other caller of the removed wrappers across the project still needs a search so nothing breaks the build. A test should confirm that applyData still queues a delete, saveData still queues a save, and a blank birthday still leads writeRecord to delete the row.